Reading the people list from the response cache ends with the wrong final step: the result callers get is not the plain present value they expect. The read should end by unwrapping that value, so consumers of this path receive the list directly.

In the PeopleResponseCache branch, the code reads the cache and runs the result through MultiStepFunction(cache, 20). It then recovers from any Exception with AsyncStep(8) and finishes with ResponseMapper(19), all on DirectExecutor, before wrapping with PhotoFutures.wrap. The last step is the problem. This path should unwrap the present value, and kind 11 of this same ResultTransform class probably does exactly that. I would rather reuse that existing kind than add a separate mapper. The inline comment also names ResponseMapper(19), so it needs updating to describe the unwrapping step.

I keep the order the same, with the catchingAsync step before the final transform. That way errors from the read or from the MultiStepFunction step are still handled by AsyncStep(8) before anything is unwrapped. One edge case needs a look. If AsyncStep(8) can recover with an absent value, unwrapping could fail, so I need to check what it returns.

A test should cover two cases. A successful cache read should yield the unwrapped value. A failed read should go through AsyncStep(8), and its result should then be unwrapped.